Serial-number rule lookups in DtuRulesCache sometimes fail even when the shorter-prefix rule is already in the string cache. Sometimes they report a match but return nothing useful. When the first prefix misses, the fallback prefix should be resolved from the same cache it is read from, so lookups return the cached value reliably.

In both lookup methods the code first checks AppCacheUtils.stringCache for `substring` and returns the cached value if it is there. The fallback branch for `substring2` is different. It asks whether `mapRules` contains the key, but then reads the value from AppCacheUtils.stringCache. The two maps can disagree. If mapRules has the key and stringCache does not, the first method returns null from get instead of "". The second method catches that null and returns "". If stringCache has the key and mapRules does not, a valid fallback is skipped and we return "".

The fix is to check stringCache for `substring2` in both places, so the check and the read hit the same map, just as the first branch already does. I'm not switching the read over to mapRules, because mapRules probably holds a different value type and the rest of each method expects cached strings. The second method's null guard stays. A test should put a rule only in stringCache under the shorter prefix and assert that both methods return it, with the second method also appending the rest of inv_sn. Another test should put the key only in mapRules and assert that both return "".